The document test classes describe themselves as "Part D" and tag each test with codes like D8 or D21. Those codes point to an outline the code does not carry, so they mean nothing to a reader. The comments should say plainly what each class and test covers.

Every test class that extends DocumentSteps opens with the same line, "Part D from the program's start (steps in DocumentSteps)". Most test comments also begin with a label such as "D8:" in PaperEditorTest, or "D14, D6:" in PdfImportTest. Nothing in the tests explains what these letters and numbers mean. A reader learns nothing from them, and they go stale whenever that outside numbering moves.

For the class comment, I use a phrase that names the subject, "The documents' screens from the program's start". I keep the pointer to DocumentSteps because it still tells where the steps live. In each test's comment I drop the leading code and capitalise the first word. The description after it already says what the test does, so no text needs rewriting. The same edit goes across all the sibling classes, such as SortPagesTest, ToolBoxTest and SyncTest, so that they read alike. Only comments change, so no behaviour or test result is affected. A quick search for leftover "Part D" or "D<number>:" text in the tests is worth doing afterwards.